The player activity test uses the collection and simulated-linear fixtures "col-coast" and "col-rails", which no longer fit the current test catalogue. The test should instead cover a collection holding an event without a playable source, check that this event is left out of the playlist, and start simulated linear playback from the right collection.

Right now the test starts the player with COLLECTION_ID_KEY "col-coast" and expects only "evt-harbour-1" and "evt-harbour-2". The stated reason is that the series inside the collection is dropped from the playlist and related list. It then starts SIMULATED_LINEAR_KEY with "col-rails". These ids probably do not match the fixture data the test reads now, so the assertions cover behaviour that the data no longer models.

I'll point the collection case at "col-recent" and expect "evt-reel-3", "evt-harbour-3", "evt-rail-2", "evt-reel-1" in that exact order, since the order of the playlist is part of the contract. The comment changes to say that the event without a source is excluded. The wait for a "Related Videos" page stays. The linear case moves to "col-steam" but keeps the same expected playlist of "evt-rail-1", "evt-rail-2", "evt-city" and REPEAT_MODE_ALL. The series block is unchanged. I still need to check that the fixtures define these collections with that content.